A few identifiers in the ready-screen and game-view code are misspelled. The image field for the player name plate in ReadyView is called "palyer_back", and the static string-splitting helper in GameView is called "slitString". Both read as typos, make the code harder to search, and invite new code to copy the wrong spelling. I want both names spelled correctly everywhere they are declared and used. Nothing should change about how the ready screen draws, how resources are freed, or how names get split, and the project must still compile.

In ReadyView the name-plate image is a package-private field. It is loaded from "ready_name.tex" during setup and drawn in two places in the paint loop: once at 445,308 for the local user, and once at the playerback_xy coordinates for every other player. It is disposed and set to null in free(). Every one of those uses spells it "palyer_back". Renaming it to player_back means changing the declaration and all five uses together. It has no access modifier, so other classes in the same package could reach it. I probably need to search the package for stray references, because a missed one would break the build rather than fail quietly.

The GameView helper is public static, so it is more exposed. It is called twice in the same class, and in both places it splits a String obtained as b.get("name") on '.'. Renaming it to splitString means updating the declaration and those call sites together. Since it is public, I also need to search the whole project for other callers. I could keep a deprecated "slitString" alias that forwards to the new name. I don't think that is worth it inside one project: a compile error points straight at any caller I miss, and an alias would keep the misspelling alive. The method body stays as it is, Vector building and indexOf loop included.

Neither rename changes behaviour, so there are no runtime edge cases. The risks are name resolution and any reflection or string-based lookup of these names, which seems unlikely and is worth one quick search. A new test isn't really needed, and a successful compile is the main check. If the splitting helper already has tests, they should keep passing against the new name. A simple one would confirm that a dotted name like "a.b.c" still splits into three parts. On the ready screen, a quick visual check that name plates still appear behind each player would cover the drawing side.